When a task is accepted in the task detail screen and you go back, the task list does not refresh, so the accepted task still shows its old state. Other state changes already refresh the list. Accepting should refresh it the same way.

In TaskDetailAtPresenter, the success branch of the state-change call shows the message and then splits on state. For "1" (accept), it calls addTaskProgress("接单,开始工作"), which reloads the detail once it succeeds. Every other state calls mContext.setResult(BaseActivity.RESULT_OK) and then setTask(). Only the non-accept path sets the result. So after accepting, the calling list gets no RESULT_OK and does not reload. But the task's state has changed either way.

I'll move setResult ahead of the branch so every successful state change marks the result. Setting it only inside addTaskProgress's success callback would tie the list refresh to the progress note succeeding. That is wrong, because the accept itself already worked on the server. The failure branch stays as it is. The task jobs test should assert that, after accepting and the "张三:接单,开始工作" progress appears, the detail activity's result code is Activity.RESULT_OK.